The main screen and several other screens no longer compile against the support library and package layout the project builds with. The main activity relies on a shared pager adapter, a `MyApp` import path and a pager listener method that the build does not accept. Sibling screens and fragments hit the same problems. The app should build again and keep its current behaviour: tab fragments in the main pager, a default tab, and tab colour changes when swiping.

Today `MainActivity` imports `ViewPagerAdapter` from `com.velroto.wms.common.adapter` and `MyApp` from `com.velroto.wms.util.http`. It registers its page listener with `addOnPageChangeListener`. `addOnPageChangeListener` probably does not exist in the support library version the project uses. Like `Fragment.getContext()`, which `HomeFragment` is moving off of, it belongs to newer releases. The older API is `setOnPageChangeListener`, and `RerformanceReportActivity` already calls it.

I'm switching the adapter to `StatisticsViewPageAdapter` from the loan adapter package. `RerformanceReportActivity` is making the same swap, and it takes the same arguments: a `FragmentManager` and a list of fragments. So construction in `initViewPager` keeps its form. It is worth confirming that adapter behaves the same for fragment-backed pages. `MyApp` is now imported from `com.velroto.wms.util.android`, and the util.http classes are also being pointed there. Any remaining references to the old location still need a look.

`setOnPageChangeListener` replaces rather than appends. That is fine here because `MyOnPageChangeListener` is the only listener I can see being attached to `viewPager`. If anything else also registers one later, only the last one wins. The same reasoning applies in `LoanBillDetailsActivity`, `BillCheckDetailActivity` and `ProcessCourseActivity`, which get the same swap.

A check should confirm the project compiles. It should also confirm that the main screen opens on the first tab with its colour applied. Finally, swiping pages should still update the tab colours through `changeViewColor`.